When a user opens a video from the created-videos screen, the player should get the file where it really is on disk. That includes a video stored in a subfolder of the "Video to Mp3 Extractor" output folder. Today the tests only use files at the top of that folder, so a wrong path for nested files would go unnoticed. Viewers should never be handed a link to a file that does not exist.

In the current test, two of the three indexed clips sit directly in the output folder. The newer one, cut_b.mp4, is indexed with date 2000, so it comes first, and it is what the test plays. The test then expects a fileprovider URI ending in Video%20to%20Mp3%20Extractor/cut_b.mp4. With that layout, code that rebuilds the path from the output folder plus the display name would pass just as well as code that uses the real indexed path. So the test does not tell the two apart.

I will move the newer clip into a "Trimmed" subfolder under the output folder. It keeps the same bucket name, "Video to Mp3 Extractor", and the same timestamp, so it should still be listed and still come first. The expected URI then gains the Trimmed segment. The Movies clip stays as the outside case that must not appear. I still need to check that the list screen builds the URI from the stored file path, and that the fileprovider paths config covers subdirectories. If either fails, the activity code needs a fix too, not just the test.